The community follow and unfollow buttons in the classify community list still call generic follow methods whose names do not say whether they act on a community or a user. The SNS service now separates community calls from user calls. Following and unfollowing a community must still work, using the calls clearly meant for communities.

Today the list fragment calls snsService.follow(community.getId().longValue()) when the community is not followed locally. In the followed case it calls snsService.cancelFollow(community.getId()). Both feed an Action1<CommunityAttentionResultVO>. Other callers are moving to target-specific names. The fashion list now uses followUser and unfollowUser on MovieSnsRepository. So a bare follow here is ambiguous and probably no longer resolves to the community endpoint. I'll switch the two calls to followCommunity and unfollowCommunity. I keep the same id arguments and the same subscribers, so the result handling and the local follow-state checks stay as they are.

I still need to check what type this fragment's snsService field is and where it is built. That tells me whether it must become the repository class too, as it did in the fashion list. I also need to check that both new methods return Observables of CommunityAttentionResultVO. A test should confirm that tapping follow on an unfollowed community hits the community follow call. It should also confirm that confirming unfollow hits the community unfollow call, and that neither one ever calls the user variants.